When several permissions are requested through PermissionHelper, the result reports only the first permission. On the path without the fragment, every entry repeats the status of permissions[0] and there is only one entry. The request fragment's onRequestPermissionsResult is not overridden, so the caller's callback is probably never told the outcome. Callers need one accurate status per requested permission in every case.

Today the branch that checks permissions directly makes an int array of length 1. It fills it by calling Permissions.checkSelfPermission on permissions[0], as the old comment admits. A caller that passes three permissions therefore gets a grantResults array that does not match the permissions array it receives back. I will size the array to permissions.length and check permissions[i] at each index, so the two arrays line up. An empty permissions array then gives an empty result with no out-of-bounds read, which the old code could not handle. On the fragment path, the system's answer has to reach the callback. I will override onRequestPermissionsResult to call removeSelf and then pass the system's own permissions and grantResults to callback.onResult. I forward them rather than checking again, because that way they reflect what the user actually chose.

The AppInfo import also moves to the api.util package, to match where that class now lives. Tests should check that a multi-permission call on the direct path gives a result of the same length with each status matching its own permission. They should also check that the fragment removes itself and then forwards results to the callback exactly once.